The plugin install job reports every tool state change (waiting, installing with progress, installed, failed) through event-bus calls written as `org.greenrobot.eventbus.c.a().d(states)`. It is unclear what these short names stand for, and they do not match the readable `EventBus.getDefault().post(...)` form the rest of the app is moving to. Code using the short names is hard to read and easy to get wrong. Posting should use the library's normal API everywhere in this job. Subscribers such as the tools screen and the tool objects must receive exactly the same events at exactly the same moments as they do now.

This job posts a `ToolStateHolder` at eight points in its lifecycle. The constructor posts `WAITING_TO_INSTALL` with `ZERO_CODE` as soon as the job is built. `execute` posts `INSTALLLING` before it sends the trigger request. A failed trigger clears `installing` and posts `INSTALL_FAILED` carrying the error. `cancel` posts `WAITING_TO_INSTALL` again. The status poll has four outcomes. Status 4 posts `INSTALLED` and removes pending `ZERO_CODE` messages. The failure status clears `installing`, posts `INSTALL_FAILED` and calls `listener.onFailure()` if a listener is set. Any other status posts `INSTALLLING` with the reported progress and schedules another poll 1000 ms later. A poll error of `ERROR_DATACENTER_API_NOT_EXIST` posts `INSTALL_FAILED` with the error, and any other poll error just re-polls.

Every one of those posts goes through `org.greenrobot.eventbus.c.a().d(...)`. It is unclear what `c`, `a` and `d` mean, and a reader has to guess that this is "get the default bus, post". The other places I am touching use the same pattern in several spellings. Some call `EventBus.a().d(...)`, some `EventBus.getDefault().d(...)`, and registration goes through `a`, `b` and `c`. So this is not a local quirk. I want every call site on `getDefault()`, `post`, `register`, `isRegistered` and `unregister`, so the event flow can be followed by name.

The job is to replace the call expression only. The state, the optional `setError`, the handler bookkeeping and the order of statements around each post all stay as they are. I will keep the fully qualified `org.greenrobot.eventbus.EventBus` form. That way I do not have to touch this file's imports or risk clashing with another `EventBus` type that may be imported there. A shorter import could come later, but it is not needed for the behaviour. Wrapping posting in a local helper is tempting with eight identical call sites, but it would hide the library call behind another name, and the point here is readability.

The main risk is identity. I am assuming `c.a()` resolves to the same default bus instance that `getDefault()` returns. That matters because subscribers probably register via `getDefault()` after this change. For example, the tool registers itself when its install button is clicked. If the two ever named different instances, install states would stop reaching the tool and the tools fragment. I still need to confirm that in the project's build setup. I also need to search the whole project for any remaining short-form calls, since a mixed state would probably not compile once the library's readable API is the one available.

A test should register a subscriber on `EventBus.getDefault()` for `ToolStateHolder`. It should check the sequence for a successful install: waiting on construction, installing on execute, progress updates, then installed. It should also check that the error is attached on a trigger failure and on the missing-API poll error, and that `cancel` produces waiting.